The XRay backend and the VPN service it drives agree on intent action names and extra keys only by retyping the same string literals in both places, for example "com.k70369.vpn.xray.START" and "auth_token". A typo or rename on one side silently breaks start, stop or status reporting with no compiler error. I want each of these names to live in one place that both sides use, with the same values on the wire as today. The backend's own hard-coded log tag should be tidied the same way. Connect, disconnect and status behaviour must not change.

Right now XRayBackend builds its start and stop intents with literal action strings ("com.k70369.vpn.xray.START" and ".STOP") and literal extra keys ("xray_json", "tunnel_id", "routes", "api_base_url", "auth_token"). Its broadcast receiver matches on the literals ".STATUS" and ".DIAG" in two places: the `when` in `onReceive` and the `IntentFilter` in `ensureReceiver`. Nothing ties these to what XRayVpnService reads or broadcasts. A mismatch would drop a broadcast or an extra at runtime with nothing to warn about it.

The owner of these names is the service. It receives the start and stop actions, reads the extras and sends the status and diag broadcasts. So I'll put `ACTION_START`, `ACTION_STOP`, `ACTION_STATUS`, `ACTION_DIAG` and the `EXTRA_*` keys on XRayVpnService, probably in its companion object, and reference them from the backend. I could keep a private copy in the backend instead, but that just moves the duplication. A separate shared constants file is an option too, but it adds a file for names that belong to the service contract. The service itself then has to switch its own `getStringExtra` calls and broadcast actions to the same constants, and that side still needs a look. The `Log.e` tag in the connect failure path becomes `TAG`, so XRayBackend needs a `TAG` constant if it doesn't already have one. The same tidy-up is happening elsewhere: DNS server labels, the primary server id, the resolver log tag.

The constant values have to be byte-for-byte the old literals. The receiver is registered with `RECEIVER_NOT_EXPORTED` and matches purely on the action string, so a changed value would quietly stop STATUS handling. I'm deliberately leaving the inner status extras ("status", "message", "session_invalid") and the "XRay" DebugLogger tag as literals for now. The status extras are read in just this one spot, and widening the change isn't needed.

Edge cases stay as they are. A null or blank token still means no auth_token extra at all, rather than an empty one. A failure while starting the service still unregisters the receiver, sets `VpnState.ERROR` and emits the error event. Stop still sets DISCONNECTING before sending the stop intent.

A test should pin down that the intent the backend builds for connect has action equal to `XRayVpnService.ACTION_START` and carries the JSON, tunnel id, routes and API base URL under the service's extra keys. It should also cover the token case: the auth extra is present when a token is stored and absent when it is blank. Another check should send a STATUS broadcast using the service's constant and confirm the backend's state changes. That proves the filter and the `when` branch agree.